EditorAnalytics has three problems. It builds its event map with a helper from an unrelated ad SDK's exoplayer package. It reads the push id through a static accessor on BaseApp that no longer matches how BaseApp exposes it. It calls TemplateReporter through an `instance` field instead of the Kotlin object's `INSTANCE`. The class should compile against the current BaseApp and TemplateReporter and send the same analytics as before.

I want EditorAnalytics to build against the current BaseApp and TemplateReporter, and to stop depending on the ad SDK. Right now the operation event map comes from a one-line factory, q_2.a("operation", action), in the anythink exoplayer package. I don't know what that helper does internally. The map it produces is then filled with "from" and the draft flag. The template preview path puts "pushId" from BaseApp.getGlobalString() and reports through TemplateReporter.instance.reportAction. The related callers in ViewModelTemplateEditor and VideoExportViewModel are being moved to BaseApp.Companion.getGlobalString() and TemplateReporter.INSTANCE. That means BaseApp exposes the push id through its companion and TemplateReporter is a Kotlin object. I should match that here instead of keeping a Java-style shim.

For the map, I'll create a plain HashMap and put "operation" myself. That keeps the key and value the same without pulling in the ad library's internals, and dropping the import removes the dependency. I could copy that helper locally instead, but a direct put is clearer. The preview method still reports twice, once as a KV event and once through reportAction, with the same arguments. The remaining question is whether `action` can be null: HashMap accepts a null value, and I expect the factory did too, but that still needs a check. A test should confirm that the operation event contains operation, from and is_draft. It should also confirm that the preview event carries pushId from the companion accessor, and that it hits TemplateReporter once.